Choosing a connector kind under Connector > Add, filling it in through its panel and then using Save As should work for every kind the shipped monitor example offers. Today nothing guards this. A kind whose panel or save step breaks would go unnoticed until a user hits it, so coverage is wanted.

The menu tests in MonitorMenusTest exercise adding and removing specific connectors, such as the rmi and mem cases. None of them walk through every connector kind that the example configuration registers. SetupParam builds its connector map from the Setup section of examples/monitor.xml. Each Registry there names an implementation class by getOrgClass, and getConnectorPanel supplies the panel that populates a fresh instance. If any registered class lacks a public no-arg constructor, its panel's setConnector fails, or saveConfig trips over fields left at panel defaults, Save As would break for that kind only.

I'd rather drive this from the real example file than from a hand-kept list. That way a newly registered connector is covered automatically. The test reflects each class, runs it through its panel, and saves into a fresh "Connector" document. Any exception fails the test. I'm pinning "no exception" rather than checking the written XML, because the output shape differs per connector. The relative path to the examples folder assumes the test runs from the module directory, which probably holds but is worth a look. It needs a java.io.File import.